UploadRecord cannot hold a full row from the uploads database that UploaderProvider backs. It has no id, data path, thumbnail, key, scid, upload status, topic/theme, channel, creation time, share-target flags or editing-feature flags. As a result, the upload screen and helpers cannot read or update upload rows through it. The class needs to carry that row data. Its channel-building method also needs a clearer name.

Right now UploadRecord has only a few upload-progress fields: progress, retryCount, remoteKey, userId, cacheDir and the like. It also has a method, buildUploadTask, that builds a PoChannel. Callers such as UploadActivity want to treat an UploadRecord as a row of uploads.db. They read id and dataPath to update UploaderProvider.contentUri by id or by "_data=?". They read projectPath, channel and createTime for VideoDbHelper.saveVideoInfo. They read mv, paster, filter, music, cameraMusic and weiboShade for share-type stats. So I will add public fields that mirror the columns: ids, paths, status ints, theme strings, share-target booleans and editing-feature booleans. I will name the booleans without an "is" prefix so they match what the callers use.

I am also renaming buildUploadTask to toPoChannel. The method converts the record into a PoChannel; it does not start a task, and the new name says that. Every caller of the old name has to change, and that still needs a look. TopicHeader now takes a PoChannel, which probably fits this path. A test should check that toPoChannel copies the record's fields into the channel. It should also check that a record with only dataPath set still drives the "_data=?" update when id is 0.